During the expand animation the host fades out far too fast and usually ends near fully transparent, even when the animation finishes. Alpha should track the animation progress, so each frame's alpha is the host's starting alpha scaled by the current animated fraction, ending at the original alpha.

In onAnimationUpdate, the listener reads the animated fraction p and sets alpha = (alpha * p).toInt(). This probably reads the host's alpha as it was left by the previous frame, not the value before the animation started. So each frame multiplies an already-reduced value again. The fade compounds, the integer truncation adds to it, and once alpha reaches 0 it stays there. Even at p = 1 the original alpha never comes back. The width and height lines avoid this because they build on the fixed params.viewWidth and params.viewHeight, not on the value they write.

I will take the same approach for alpha: store target.alpha in a startAlpha field when the listener is built, and compute every frame from that stored value. One consequence is that the listener must be built after the host's alpha has its final pre-animation value. If one listener instance is reused across runs, it also keeps that first value, which is worth checking at the call sites. A test should feed a series of fractions and check two things: alpha at each step equals startAlpha * p truncated, with no dependence on earlier frames, and p = 1 restores the starting alpha.